The ReaderModule factory for the featured article interactor implements an interface and calls a null-check helper that have unclear names, bj.c_2 and bj.e_2.e. This makes the class hard to read and hard to relate to the Dagger and Hilt module it serves. It should use Dagger's named factory and precondition types, with the same behaviour, so it matches the other reader factories.

ReaderModule_ProvideFeaturedArticleInteractorFactory implements c_2<ArticleReaderInteractor> from package bj. Its static provide method wraps instance.provideFeaturedArticleInteractor(userRepository, fileSystemRepository) in e_2.e. Judging by the use, c_2 is probably Dagger's Factory and e_2.e is probably the not-null check on a provides method's result. The sibling factories for the PDF password repository, the downloader engine and the issue reader interactor are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The language identifier factory is likewise moving to Factory, and it has no null check. So I'll replace the two imports, change the implements clause, and swap the wrapper call. I won't add a local helper or alias, because the real Dagger types are what the Hilt ReaderModule expects.

The module field, the two providers and the argument order all stay as they are. The remaining bj.c_2 and e_2 references elsewhere probably still need a look. A test should pin down two things: the factory returns the module's interactor, and a null result from provideFeaturedArticleInteractor still throws rather than passing through.